Running a shell command through the system utility sometimes returns truncated output. Whenever a read comes back with fewer than 512 bytes, reading stops, even mid-stream. Callers need the command's complete output. It should also be read before waiting on the process, so large output cannot stall the command.

Right now the method closes stdin, calls process.waitFor(), and only then calls readStream(input). readStream reads in 512-byte chunks and breaks as soon as a read returns fewer than 512 bytes. A pipe often hands back a short chunk before the process is finished, so anything after that chunk is lost. Reading only after waitFor also means that if the child fills the pipe buffer while we are blocked waiting, the two can deadlock. The wait would probably be stuck until the catch or finally path handles it.

I'll make readStream loop until read returns a negative value, meaning end of stream. The existing size > 0 guard still skips empty reads, and the 512 constant then only sets the buffer size. I'll read into a local result and close input before calling waitFor, then return that result. Closing again in finally should do no harm, as the existing comment already says about output. The javadoc needs updating to match. A test should run a command whose output is larger than 512 bytes, or arrives in pieces, and check that every byte is returned.